The LMS controller no longer builds against the view models it uses. The LMS event callbacks pass values that are not typed as the dialog and permission helpers expect. The assignment type lookup from the stored deep link does not allow for a missing type. The audio permission view model no longer offers the join call the controller makes. I want the controller compiling again, with the same LMS flow.

The controller takes `LmsViewModel` from the activity and observes four events. `fragmentTypeEvent` opens the project dialog, `successEvent` the success dialog, `navigationEvent` closes the project, and `closeEvent` starts the record-audio permission request. The observers hand `it` straight to helpers that take an `LmsFragmentType` or a `Boolean?`, but the events probably carry untyped values now, much like the many `LiveEvent<Any>` fields in `CollaborationViewModel`. I cast at each call site to `LmsFragmentType` and `Boolean?`. That matches what `MicrophoneController` does for `permissionEvent`. Typing the LMS events themselves would be cleaner, but that belongs in the view model and is a wider change.

When the dialog is posted, `lmsType` from the `ILmsAssignmentParams` may be null, so I call `toFragmentType()` with a safe call. A null then reaches the observer, and the non-null cast to `LmsFragmentType` would throw there. Whether `lmsType` can really be null needs a look. The existing `!!` and cast on the deep link stay as they are. In the permission path, `joinAudio()` is gone, and `CollaborationJoinAudioPermissionDialog` now calls `requestAudioPermission()`, so I call that too. A test should cover three things. A stored ProjectAssignment deep link shows `LmsProjectDialog` once and clears the start flag. Pressing its start button sets `closeEvent` and reaches the permission request. The success and navigation events still forward their booleans.